The IM callbacks currently log through short, unclear method names such as `LogUtils.c`, `LogUtils.a` and `c_2.c`. This makes the log level unreadable at the call site. Errors and routine successes should log under clear, standard levels, so failures stand out when filtering logs.

In `HistoryMessageCallback`, the failure path of `onError` logs through `LogUtils.c`. Both informational messages in `onSuccess` use `LogUtils.a`: one for the empty page and one for the fetched count. Nobody reading these calls can tell what level they emit at. The pattern repeats across the other callbacks, and some of them go through a class named `c_2` instead of `LogUtils`. I want every failure logged with `LogUtils.e` and every success or progress note logged with `LogUtils.d`. Those are the conventional error and debug names, and the log contents stay as they are.

The tags (`activity.className`) and the message strings stay unchanged. So do all the control flow: the `scrollToBottom` reset, `updateRefreshEnabled`, and `resultCallback?.invoke(true)`. Only the level method changes. The files that import `c_2` need that import switched to `LogUtils`. There is also one fully qualified call site that needs the same fix. A test should confirm each error path logs at error level and each success path at debug level, with the message text unchanged.